The photo album test checks only that a photo survives a two-finger gesture whose second finger lands 6 px from the first and then spreads the fingers 300 px apart. It never checks that a photo can still be panned with one finger. A regression where the image ignores a simple drag would go unnoticed. The test should also confirm that, once the photo has loaded, a one-finger drag of 30 px shifts the displayed image horizontally by the same 30 px.

The existing photoAlbumTakesTwoFingersLandingClose test sends a pinch sequence to the album's image view. That sequence is a down, a second pointer landing close, a spread, a pointer up and a final up. The test then asserts only that the album activity is not finishing. Nothing checks how the view's matrix reacts to ordinary panning, so a broken one-finger drag would pass. I want to extend this same test instead of writing a new one, because the album is already set up there and the image view is already in hand.

The photo loads asynchronously through the image loader, so the drawable may still be null right after the pinch. Without a drawable, the matrix would not move and the check would mean nothing. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the ImageView has a drawable. Then I read the image matrix values and send a fresh ACTION_DOWN at (100, 100) followed by an ACTION_MOVE to (130, 100). I read the matrix again.

The assertion compares the MTRANS_X entries and expects a 30 px difference, within 0.01. Comparing the delta rather than an absolute value keeps the test independent of where the image starts after fitting or any leftover pinch scale. The new check needs an import of android.graphics.Matrix for the MTRANS_X constant. The timestamps continue after the earlier events so the new gesture reads as separate from the pinch.